Converting an amount to its uppercase Chinese form sometimes gives the wrong jiao or fen digit, because floating-point error turns a value like x.29 into x.2899… and loses a fen. The printed words must always match the real amount. Separately, after changing the password the operator should log in again and land back on the 更多 tab, where the change-password screen opens from.

Today each fraction digit comes from Math.floor(n * 10 * 10^i) % 10. Multiplying a double by 10 or 100 is not exact, so an amount that is really a whole number of fen can come out just below it, and floor then drops a digit. I want one rounding step, Math.round(n * 100), to get whole fen as a long. Then I divide by 10 for jiao and by 1 for fen, both using integer arithmetic, before % 10. Adding an epsilon before floor would also work, but the size of the epsilon is a guess. Rounding to fen states the real intent, and the comment should say the digits come from the rounded amount. Inputs with more than two decimals now round instead of truncating. The integer-part code still needs a look for values that round up to a whole yuan, such as 0.999. A test should pin cases like 0.29, 1.15 and 12.5 → "伍角", plus a whole amount.

For the relogin flow, ChagePWDActivity.goToLogin will pass sessionTimeoutActionKey with sessionTimeoutMore instead of loginExtraKey/reloginFlag. That way login can reuse the existing return-to-更多 path. I am dropping loginExtraKey and reloginFlag from SysUtils, so LoginActivity and any other readers of them need updating.